On the category sort/edit screen, saving after editing sometimes sends the wrong data. The id order sent for sorting follows the order in which rows happened to be drawn, not the order the user arranged by dragging. Renames can end up attached to the wrong category ids, especially once the list has been scrolled. A category whose name contains a "." also shows the wrong goods count and id. The saved order should match what the user sees, each new name should reach its own category, and names containing dots should display correctly.

Each row's data is packed into one string of the form "name,count.id". When the user taps the button that ends editing, the click handler builds `ids` by joining `mListId`, which is filled as rows are drawn. `updateName` then loops over `mListId` and pairs `mListId.get(i)` with `dslv.getChildAt(i)`. Neither pairing matches the list order. Draw order depends on scrolling and view recycling, not on where the user dragged rows, so the sort string can come out in the wrong order. Child index i is a visible slot, not entry i of `mListId`. If `mListId` holds more entries than there are child views, `getChildAt` probably returns null and the loop crashes.

The parsing has a separate fault. `getView` finds the count/id separator with `indexOf(".")` over the whole string, so a "." inside the category name splits the string in the wrong place. Searching for the first "." after the comma fixes this, and the comment describing the format should say so.

I will take the id straight from the adapter by position. A small helper, `idAt(position)`, reads column 1 of the cursor at that position and returns everything after the first "." that follows the comma. It uses the same rule as `getView`, so both places agree. Building `ids` then means looping over `adapter.getCount()`, which follows the current list order whatever has or hasn't been drawn. I could try to keep `mListId` in step with drag events instead, but that keeps a parallel list alive that recycling can still corrupt. The adapter already is the order.

For `updateName`, only the visible child views hold EditTexts, so I loop over `dslv.getChildCount()`. I map each child to an adapter position as `getFirstVisiblePosition() + i - getHeaderViewsCount()`, and skip any position below 0 or at or beyond `adapter.getCount()`, which covers header and footer views. Names with "," or "=" are still refused as before. `mListId` stays in use: `notic` still clears it, and the `mListId.size() > 0` check still guards the call to `updateName`. Renames only reach the rows currently on screen. That is a limit of reading from the child views, and I'll keep it in mind rather than fix it here.

Tests should cover four cases. After dragging rows into a new order and ending editing, `ids` lists the ids in the visible order with a trailing comma. A category named with a dot, such as "A.B,3.7", shows "A.B", "3" and id "7". With the list scrolled, each edited name is sent paired with the id of its own row. With a header view present, no header is mistaken for a row and nothing goes out of bounds.